The detail screens and a few other activities are full of explicit casts that do nothing: every findViewById result is cast to the field's own type, the banner adapter is cast to PagerAdapter before being set on the ViewPager, and MyApp.width is cast to int. The IDE and lint flag these as redundant, which buries real warnings and makes the view setup harder to read. I want these redundant casts gone, and any imports they leave unused dropped, with no change in how the screens behave or look.

Right now initView in Detail2Activity looks up most of its views with a cast to TextView, ViewPager, LinearLayout, ScrollView or RelativeLayout, even though the target is already a field or local of that exact type. It casts MyApp.width to int before assigning it to params.width. It casts bannersAdapter to PagerAdapter when handing it to bannersViewPager.setAdapter. None of these casts narrow anything the compiler doesn't already know, so they are noise. The sibling activities, DetailActivity, DetailPddActivity, DetailBaseActivity, DetailTbActivity and SharekuActivity, follow the same pattern.

The reason they are redundant is that findViewById is generic: the return type is inferred from the assignment target. So dropping the cast keeps the same static type and the same runtime check. If a layout ever puts the wrong kind of view under an id, it still fails with a ClassCastException at the same spot. I'm keeping the explicit cast on getLayoutParams() to LinearLayout.LayoutParams, because that one really narrows the type. The existing comment says it depends on the banner box sitting inside a LinearLayout.

Two removals depend on declared types I need to confirm before trusting them. params.width = MyApp.width only compiles if MyApp.width is already an int. If it were a float or long, taking the cast away would break the build, so I'll check its declaration. Passing bannersAdapter straight to setAdapter needs BannersAdapter to extend PagerAdapter, which it probably does given the existing cast. Every cleaned-up call is a plain assignment, so inference has a clear target. I'm avoiding any spot where the result goes into an overloaded method or a chained call, where inference could pick something unexpected.

After the casts go, some imports may be left unused. In DetailActivity and DetailPddActivity, TextView and ViewPager no longer appear, so those imports should come out. In this file, TextView, ViewPager and PagerAdapter may still be needed for field declarations, so I'll check each one rather than delete blindly. No behaviour should change. The check is that the project compiles, lint stops reporting redundant casts in these files, and the detail screens still show a square banner sized to MyApp.width with working indicators, buttons and scrolling.